The slice settings screen's activity is hard to read because its local names say little about what they hold. The third tab and its fragment are called "second" even though that tab shows the slice range settings. The code that builds the upload payload uses names like tmpList, tmpfilamentdiameter and the constant-style START_GCODE/END_GCODE for ordinary local lists. I want these names to describe their contents and to follow normal Java naming, so the next person working on slicing can follow the code easily. Behaviour must stay exactly the same: same tabs, same fragments, same data sent.

The activity manages three tabs, baseTab, advancedTab and secondTab, each paired with a lazily created fragment: baseFragment, advancedFragment and secondFragment. The third pair is wired to R.id.secode and, in showFragment, creates a SliceRangeFragment registered under SliceRangeFragment.fragmentTag. So "second" describes neither the tab's position, since it is the third tab, nor its content, which is the slice range. The name is simply misleading. I'll rename the fields to rangeTab and rangeFragment. The layout id R.id.secode is just as unclear, but renaming it would mean editing the layout XML as well. This is meant to be a single-file cleanup, so the id stays as it is.

In showFragment the local Fragment is called fg. I'll spell it out as fragment. That shadows nothing, because the class has no field by that name; the fields are baseFragment, advancedFragment, currentFragment and the new rangeFragment. The add/show/hide/commit sequence and the currentFragment bookkeeping stay line-for-line the same apart from the name.

In the save path, tmpList holds the four print temperatures from getPrint_temperature through getPrint_temperature3. tmpfilamentdiameter holds the four filament diameters. I'll call them temperatures and diameters, which is what they are. START_GCODE and END_GCODE look like static constants but are local lists that are filled four times, once per nozzle, as the existing comment says. Upper-case snake case misleads a reader into thinking they are shared and immutable, so startGcodes and endGcodes fit better. The odd wrapping of each code in doubled quote characters is left exactly as is. Whatever the uploader expects depends on that format, and changing it is outside a naming cleanup.

I have to catch every reference to each renamed symbol. Otherwise the build breaks or, worse, a stale name quietly refers to something else. For the fields, the references are the declaration, findViewById in initViews, the click-listener registration, the R.id.secode case in TabClickListener, resetTabSelection, showFragment's case 2, and the null check and the cast to SliceRangeFragment before saveSliceData in the save routine. The fields are private, so no other class can refer to them, though I'll still check for reflection or string-based lookups, which seem unlikely. For the locals, everything is inside one method each, so the compiler will flag anything I miss.

Edge cases are minimal because nothing changes at runtime. The null check on rangeFragment before calling saveSliceData keeps its exact form, so saving without ever opening the range tab still skips that call. The order of list entries, and so the nozzle index mapping in SliceDataSend, is unchanged. The validation condition on layer height, print speed and the rest is not touched.

For testing, a pure rename mostly needs a clean compile. Beyond that, a quick check should confirm that switching tabs still selects only the tapped tab and shows the right fragment. Saving after visiting the range tab should still call saveSliceData. An upload should carry four temperatures, four diameters and four start and end code entries in the same order and format as before. If there's an instrumented test around uploadSlicing, its captured SliceDataSend should match before and after.